Some distance settings reach the camera one 0.05 step short. For example, 0.65 is sent as if it were 0.60. Also, on newer firmware that no longer takes a distance parameter, applying the saved settings crashes. The chosen distance should reach the device exactly, and on firmware that refuses distance the remaining settings should still be applied without a crash.

Right now the handler turns the stored distance into steps with (int)(distance / 0.05f) and sends 6.4 × steps as TPD_PROP_DISTANCE. In float, 0.65 / 0.05 comes out just under 13, so the cast truncates it to 12 and the device gets the wrong value. Math.round fixes this: every list entry is a whole multiple of 0.05, so rounding gives the intended step count, and 0.25 still gives 5 and sends 32.0. SettingActivity inverts the same layout with (int)(d/0.05f) to pick the list index, so it has the same off-by-one. It needs rounding too, or the picker would open one entry low. The environment temperature conversion truncates on purpose (25 sends 298), so I leave it alone.

The second problem is on firmware from project 3.5 on, where IRCMD rejects the distance property with an IllegalArgumentException. Because that call sits in the middle of the setup sequence, the exception stops the environment temperature and everything after it from being sent. I'll catch that one exception around the distance call only and let everything else run. Tests should pin down that 0.65 sends 83.2 and that 0.25 sends 32.0. They should also check that a camera refusing distance still receives the environment temperature.